The statistics window's repaint thread and the frame it polls use meaningless field names such as group, kb, kb2, verzoegerung2 and verzoegerung3. That makes it hard to tell which graph is which. The names should say what each graph shows, with no change in behaviour.

RepaintThread keeps a StatisticsFrame in a field called group. Its run loop stops once owner.session.reconnectState is nonzero. Until then it repaints five LatencyGraph fields every 1000 ms, and an InterruptedException is only printed. The graph fields in StatisticsFrame are named kb, kb2, verzoegerung, verzoegerung2 and verzoegerung3, and nothing in those names says what they plot. The constructor arguments do: kb2 gets stamps and is titled Server->Client, kb gets writeSizes for Client->Server, and verzoegerung3 gets markTimes titled as server response time. So I rename the fields to serverToClientGraph, clientToServerGraph and responseTimeGraph. verzoegerung2 becomes cycleGraph. I leave verzoegerung alone because I haven't settled a clearer meaning for it yet.

The thread's field becomes frame, and so does its constructor parameter. Its old name, statusCallback, was misleading. The renames have to land in StatisticsFrame and in RepaintThread together, and any other code that reads these public fields still needs checking. The repaint order and the loop logic stay exactly as they are. A compile plus a quick check that all five graphs still refresh while connected is enough.